Showing an error, retryable-error, message or two-options dialog through DialogHelper currently makes every caller cast the builder it receives to the concrete builder class before calling setTitle or setMessage. The server helper callbacks, such as the one for the rating submission, also hand back untyped results that callers cast to Pair<String, String>, String or Menu. These casts are noisy, unchecked, and would only fail at runtime if a type drifted. I want callers to receive the correct builder and result types directly, so that they write no casts and the compiler catches mismatches.

In the rating screen, submitRating validates foodRating and serviceRating and shows an error dialog for the first one that is zero or less. Each lambda passed to DialogHelper.showErrorMessageDialog casts its builder argument to ErrorMessageDialogBuilder before setting the title and message. The submission callback receives (code, result) and casts result to Pair<String, String>. A non-null pair is treated as a failure. The pair is reported and offered to SessionLocationHelper.handleCoordinatesError, and the generic error dialog appears only if that handler does not take it. The same casting pattern appears in SideMenuHelper, MenuCategoriesListFragment, SessionLocationHelper, TableOrderPaymentActivity and the session management delegate.

The casts exist because the configurator and callback interfaces probably carry no type information. The builder arrives typed as a base builder, and the results arrive as Object. The clean fix is to give those interfaces, and the DialogHelper show methods, type parameters bound to the concrete builder each method creates. Each server helper then declares the real result type it delivers, and lambdas infer the right types. One alternative is a dedicated callback interface per builder class, but that multiplies near-identical types. Keeping the casts is the other option, and it leaves the unchecked Pair cast and its runtime risk in place. The generic route keeps one interface family and removes the casts everywhere at once.

Behaviour must not change. The null check on pair and the handleCoordinatesError branch stay as they are. The retry lambda still casts retryActivity to RestaurantFeedbackRatingActivity, because that parameter's type is a separate question I am not addressing here. Once the casts go, the imports of ErrorMessageDialogBuilder, RetryableErrorMessageDialogBuilder, MessageDialogBuilder and TwoOptionsDialogBuilder become unused in these files and should be removed. Every other caller of the dialog helpers and the API helpers across the project still needs a look, since any remaining cast would either be redundant or now fail to compile.

The compiler is the main check: every call site must build without casts or unchecked warnings. Tests should confirm the following. A zero food rating shows the food error and stops before service is checked. A zero service rating shows the service error. A non-null error pair shows the sending-error dialog only when handleCoordinatesError returns false. A null result proceeds without any error dialog.